Tests that need in-flight replies to land before asserting still wait on wall-clock time: fixed sleeps of a few hundred milliseconds, each test rolling its own version. These waits are slow and can still be too short on a busy machine. The server test rule's own check for pending io work can also report idle while a task has been handed to the io pool but has not started. Tests should be able to wait exactly until io work is finished, through one shared `server.settle()`.

The rule routes Schedulers.io() onto a cached ThreadPoolExecutor, and its busy check treats the app as busy while OkHttp's dispatcher has running calls, the pool's getActiveCount() is above zero, or its queue is non-empty. A cached pool hands tasks over through a SynchronousQueue, so the queue always looks empty. A task that execute() has accepted but that no worker has picked up yet is invisible to getActiveCount(), and the count is only approximate anyway. In that gap the check says idle while work is still pending. That is probably why StartTest, MoodDetailTest and the capacity tests each paper over it with their own timed loops.

I will keep the cached pool as the thread source but wrap it in a plain Executor that increments an AtomicInteger inside execute(), before handing the task on, and decrements it in a finally block after the task runs. The busy check then becomes the dispatcher's running calls or a counter above zero. Because the count rises before the pool sees the task, the handover gap is covered, and the finally block keeps the count right when a task throws. The field's type changes from ThreadPoolExecutor to Executor, which Schedulers.from accepts. The callers can then drop their sleeps and call `server.settle()`, and the CapacityTests helper and MoodDetailTest's private loop go away, along with an orphaned javadoc in CommentTestSupport. A test should pin down that settle returns only after a reply posted from an io task has been handled, without any fixed delay.